Several activities and adapters use bare literal numbers where the Android SDK offers named values: an API-level check against 23, a Play Services result compared with 0, a month index of 3, a divider orientation of 1, and a text colour of -7829368. Readers must decode each number. The code should say what it means directly, and behaviour must stay the same.

In AttendanceActivity, the permission block runs only when SDK_INT is at least 23. Later, the availability check treats any result other than 0 as a Play Services problem, and a comment says 0 means success. Both numbers are correct but opaque. VERSION_CODES.M is 23 and ConnectionResult.SUCCESS is 0, so I can swap each literal for its named value with no change in behaviour. Once the constant names itself, the comment adds nothing and can go. ConnectionResult needs a new import, and it lives in the same gms.common package as GoogleApiAvailability. I keep the fully qualified Build reference to match the surrounding code.

The same cleanup applies elsewhere. ApplyLeave's zero-based month 3 becomes Calendar.APRIL. The divider orientation 1 becomes DividerItemDecoration.VERTICAL. The colour -7829368 in AttendanceTypeAdapter2 becomes Color.GRAY, which has the same value and needs an android.graphics.Color import. There is no new logic to test. A build plus a quick pass over the permission prompt, the Play Services error dialog, the leave date picker minimum, and the greyed first spinner entry should confirm nothing moved.